In the sales price adjustment Excel import window, a user who loads a file, is told the date format is wrong, fixes the date and imports again does not reliably get the corrected date stored. The bill date saved for the imported rows must be the date shown when import is confirmed.

The import dialog behind the Excel import menu item of SoAdjustpricePanel takes a date in txtDate and a file path in txtFile. It then has a load step and a confirm-import step. When the date reads "2026-12-2", confirming import reports "日期格式不正确！", so the format check runs at import time. The date stored on the imported YySoAdjustpriceexcel rows, however, is probably taken or stamped onto the rows when 加载 runs. After the user corrects the field, the second import can then save a stale or malformed date. I want the import step to read the date at the moment of confirming, validate it, and apply it to every row. Making the user reload the file after each date edit would be the worse fix.

I also need to check that the rejected first attempt writes nothing partial. The test should follow that exact sequence: bad date, load, import, corrected date, import again. It should assert that the dialog's last message is the format error and that the stored dbilldate for invcode 1002001 is "2026-12-20".